The info-panel drawing routine in SudokuCanvas is hard to read because of misleading local names. A variable called `highScore` has nothing to do with scores. It serves as the row counter for the option list, and it is also reused as a 0/1 flag for whether the board preview shows grid lines. Another local, `s`, holds the skin to restore after a preview. Please rename these locals so the code says what it does, and drop the flag reuse. Behaviour and rendering must stay exactly the same.

In drawInfoPanel, an int named highScore is declared at the top and used for two unrelated jobs. First, it is the loop index over optionLabels. Each label is drawn at y 110 + index * 23, and optionValues is right-aligned at x 230. Later, in the !fullImage branch, the same variable is overwritten with `infoIndex > 2 ? 1 : 0` and compared with `!= 0` to choose the grid-line argument to drawGridShading on screen 75. Separately, the skin-preview block keeps skinIndex in a byte called `s` while loadSkin previews infoIndex, then restores it. None of these names tell a reader what the value means, and highScore points the wrong way entirely.

My plan is to rename highScore to row, since its one remaining use is as the row index. I'll rename `s` to keptSkin, which matches the comment that says the skin index is kept and restored. I'll also drop the flag assignment and pass `infoIndex > 2` straight to drawGridShading. The original code could have been kept as is with only a rename to something like gridFlag. But a one-use int standing in for a boolean adds nothing, and the inline comparison matches the comment above it ("Board styles above 2 are previewed with grid lines"). It also stops one variable from carrying two meanings across branches.

For equivalence, `(infoIndex > 2 ? 1 : 0) != 0` equals `infoIndex > 2` for every int, including negatives. The ternary on infoScreen == 75 still falls back to gridLinesOn otherwise. One thing to confirm is that nothing reads highScore after the grid-shading call later in the method, because a later read would then see row's final value where it used to see the flag. I need to check the rest of drawInfoPanel for that before renaming. Also, row is still declared at method scope, and I keep it there rather than moving it into the for statement, in case the method reads it elsewhere.

No test should change. A rendering test for screen 75 with infoIndex values 2 and 3 should show grid lines only for 3. A test on screen 58 should confirm that skinIndex is unchanged after a preview. Option rows should still land at the same coordinates.